When several reports are sent close together, the caller can get back the result of a different request, because the outcome goes through one shared "last result". A slow or failed earlier worker can also overwrite a newer one. Each report call should return only its own result.

Right now ReportTask.run puts the service response into the shared static slot with ReportClient.setLastResult. The calling method clears that slot, starts the worker thread and polls getLastResult until it is non-null or the timeout runs out. Any other worker finishing in that window satisfies the poll, so the wrong result comes back. The failure path is worse: it stores a fresh DataReportResult and then sets success and resultCode through getLastResult, which by then may be another thread's object.

I'll give the task its own volatile result field. The failure result is built fully in a local variable first, then stored. The caller keeps a reference to the task, polls task.result and returns it. I still update the shared slot for anything that reads getLastResult, so setLastResult has to return the value it stores, and that method needs a look. On timeout the caller returns null. A test should run two overlapping requests and check that each gets its own result, and that a throwing service yields success false with the stack trace in resultCode.